The print job class in emo.file.print is called ComboRenderer. The name says nothing about what it does: it drives printing, print preview and PDF export for a document. The class should get a name that says it is a document print job, and every dialog, handler and helper that uses it should follow.

MacroPrintDialog keeps a ComboRenderer in its printSession field and takes one as the constructor argument that fills that field. PrintDialog and SheetPrintDialog do the same, and PdfExportProgressDialog keeps one in a field set through setExportTask. OnlineMenuHandler, PrintSettingsHandler and PrintPreviewHelper construct it or call its static helpers, such as encodePrinterData, checkSupported and getZoomPercent. None of these call sites treats it as a combo box renderer; they treat it as the object that carries out a print run. So the name misleads anyone reading the dialog code. I'll rename the class to DocumentPrintJob. A wrapper or subclass under the old name would keep the confusion alive, so I won't add one.

In this file it is purely a type change on the field and the constructor parameter. Field names, constructor order and behaviour stay the same. The class itself and every import and reference in the other files have to change together. I should also search for remaining references in strings, reflection or resources. A compile of the whole project is the main check. A smoke test that opens the macro print dialog with a job instance should confirm nothing else shifted.